The inventory-level lookup in the purchase-demand calculation step carries redundant casts: the calculation-range entry is cast to a raw map before reading its id, and the looked-up level is cast to DynamicObject. This makes the code noisy and hides the real types. It should read cleanly, relying on the context's typed accessors.

Inside the loop over calculation-range keys in InvPlanCalcPurDemand, the code first skips keys whose entry in ctx.getCalRange() is null. It then casts that entry to Map<?, ?> just to call get("id"), and casts the result of ctx.getInvLevelMap().get(invLevelId) to DynamicObject. If getCalRange() already returns a map whose values are maps, and getInvLevelMap() is keyed by Long with DynamicObject values, both casts add nothing. I still need to check those return types in the context class. If either accessor returns a raw type or Object values, dropping the cast won't compile.

I'm keeping the (Long) cast on the id, because the inner map's values are probably untyped and the id has to be a Long for the level-map lookup. The null guard stays in place, so behaviour shouldn't change. The same key and lookup happen, so a missing level still yields null for invLevelInfo, as before. A regression test should confirm that a range with a known id still resolves to the same inventory-level object, and that null ranges are still skipped.